The CREATE_ORDER_END handler in the order confirmation activity uses numbered local names like result6 and data6 for the server response. These names say nothing about what they hold, so the payment flow is hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the CREATE_ORDER_END branch, a zero retcode makes the code take codeResult.data into result6. It then pulls the nested "data" item into data6. From that it sets out_trade_no on orderBean and reads payment_desc and notify_url for WechatPayApplocation.payDialog. The numbered names look like leftovers from copy-pasting between handlers. The main activity's QR-code and pay-info cases have the same numbered locals, so I'm renaming those in step. Here result6 becomes resultCodeItem and data6 becomes codeItem, which ties them to codeResult.

This is a rename only. I'm not pulling the shared "read nested data, set trade number, open the pay dialog" sequence into a helper. The call sites differ: this one passes the float total as a string plus the server's description and notify URL, while the main activity passes its own string resource and a constant URL. Each rename has to cover every use, including the two getString calls inside the payDialog arguments. No test should need to change. At most, a check that the same out_trade_no and dialog arguments reach payDialog confirms nothing moved.